The pull-to-refresh list is driven through single-letter methods whose meaning is unclear: a call like `h()` or `i()` says nothing about what happens, and `a(...)` sometimes sets the pull labels and sometimes registers the refresh listener. The day-trades page and the other list screens that use this widget are hard to read and risky to change. The widget's methods, its refresh-listener interface and the listener callback should have self-describing names, and every screen should call them by those names. Refresh behaviour must not change at all.

On this page the pull-to-refresh list is configured with `c(...)` for the label text colour, a two-string `a(...)` for the header and footer labels, and another `a(...)` that takes a `PullToRefreshBase.b` whose `a()` callback runs on pull. Inside that callback `q()` decides whether to reload the first page. A delayed runnable then calls `h()` after 60000 ms whatever the outcome. The response handlers also call `h()` and hide the footer. Starting a first-page load, when the cursor is blank or when the day task starts, calls `i()`. The plain `ListView` comes from `d()`. None of this is readable without looking up the widget each time. The overloaded `a` makes it easy to mix up setting labels with registering the listener.

I want descriptive names that match each method's role. `c` becomes `setLabelTextColor` and the two-string `a` becomes `setPullLabels`. The listener-taking `a` becomes `setOnRefreshListener`, with `OnRefreshListener.onRefresh()` as the interface and callback. `q` becomes `isPullFromTop`, `h` becomes `onRefreshComplete`, `i` becomes `setRefreshing`, and `d` becomes `getRefreshableView`. I considered wrapping the widget in a local helper with readable names instead. That would leave the unclear names in the widget itself and in every other caller, so I'll rename at the source.

The change has to land everywhere at once. The widget classes need the new names, and probably every screen that uses the list needs the same edits: the fee query, order query, POS day-trades and coupon customer-select screens, and likely more. I'll search the project for remaining calls to the old names and for any other implementations of the listener interface. Comments that mention the old names should follow. Behaviour must stay identical on this page: the 60000 ms fallback completion, `loadFirstPage()` only when pulled from the top, hiding the no-data view, and the `lastType`/`refreshing` bookkeeping after a response.

A test should check that a pull from the top triggers a first-page load and a pull from the bottom does not. It should check that refresh completion follows both a success and a failure response, and that the delayed completion still fires. A full build will catch any caller still using the old names.